Several fields on the navigator singleton have names that do not match what they hold. The field behind the user key actually holds the server host, its "suffix" is the server HTTP port, and "device series" is really a connection mode. The panel, main screen, list view, notifier, queue and similar fields are each named after something other than their contents. Anyone reading the code that reaches into the navigator gets the wrong picture. Rename these fields so each name says what it holds, across every file that touches them. Behaviour must stay exactly the same.

Right now this class is mostly static accessors that read fields straight off Navigator.getInstance(). The field names mislead. getUserKey reads userKey and, when getDeviceSeries() is 1, appends userKeySuffix after a ':' if that is not null. Those two values are really the server host and the server HTTP port. deviceSeries is really a connection mode. Other fields are named for the wrong thing too. panel is the current DisplayProvider. mainScreen is a buddy store, and listView is the contact media store. localMedia is the upload screen, notifier is a picker, and queue is the notification inbox. buddyList and otherList are the collection and browse clip lists. pendingFlag is set when the key code -11 clears the display, so it actually means "hidden".

I want to rename the fields themselves to serverHost, serverHttpPort, connectionMode, currentProvider, buddyStore, contactStore, uploadScreen, pickerScreen, inbox, collectionList, browseList and hidden. The alternative is to rename only the public AppContext accessors. That would touch every caller in the project while the misleading field names stayed underneath. So for now I leave the accessor names as they are and only repoint their bodies. That keeps the change to field declarations and direct field reads. Renaming the accessors can be its own step later. I also reword the getCurrentState comment, which currently talks about "the panel".

Every direct reader of these fields outside this class has to change with it. MainCanvas reads host.panel when posting the contact-list-locked notice. It also sets host.pendingFlag on key code -11 and tests it again in the showNotify path under feature bit 4. ClipListScreen reads controller.panel, and MessageAlert passes navigator.currentId to screenName, and that becomes currentDisplayable. Other files probably reference the same fields too, so I will let the compiler find the rest rather than trust a text search. Nothing is reflective or persisted by field name, as far as I know, but that still needs a look.

This is a pure rename, so the tests are about keeping behaviour the same. getUserKey should return the bare host when the connection mode is not 1. When the mode is 1 it should return host:port, and when the port is null it should return the bare host. getCurrentState should still return two elements: the current provider cast to Screen, then the current index as an Integer. setPendingFlag should still drive the same flag that the -11 key handler sets and showNotify reads.